The Robolectric screen tests drive the app through several overlapping helper classes. Steps, Seller and ScreenRun each offer their own way to open home, tap, wait, read texts and follow to the next activity. That makes the tests inconsistent and hard to read or extend. The wanted outcome is one shared screen-driving vocabulary for every test, with the old Steps helpers retired. The loading-screen test should keep checking exactly what it checks now.

The loading-screen test opens the home screen through Steps.home(). It starts LoadingActivity with the load-ad intent for "5006" and follows it to ItemDetailsActivity with Steps.next. It waits until Steps.texts shows "Three-bedroom house with garden", then asserts the GET log line and that the loading screen is finishing. For the profile intent, it waits with Steps.waitFor until the next started activity is ProfileActivity. Other tests mix Steps, Seller and Screens for the same jobs, so the helpers are being gathered into Screens. This file only needs its import and calls switched to Screens.home, Screens.next, Screens.waitFor and Screens.texts. Nothing here uses Steps.click, so the tap renaming does not reach this file.

I keep every assertion, intent and expected string exactly as it is. The rename should change only where the helpers live, not what the test pins down. The risk is in whether Screens.next(Activity) and Screens.texts behave like the Steps versions. That means a single-argument next that returns the typed started activity, and texts that returns visible strings. I still need to check this against Screens itself. Once all callers have moved, the Steps class can probably be removed, but I will confirm no test still imports it.